On the app-lock screen, the button and the image each carry their own inline handler that asks for biometric authentication. The shared click listeners, ActionClickListener and ClickListener, already express this "ask to authenticate" behaviour. Clicks here should go through them so the behaviour lives in one place.

Today AppLockActivity wires both the Button and the ImageView in its binding to lambdas that call biometricHelperLazy.getValue().authenticate(). The existing comment gives the cause. ActionClickListener kind 0 and ClickListener kind 1 already mean "authenticate", but those listeners only build with the screens of their other kinds, so this activity cannot use them. I want to make those listeners accept AppLockActivity for those kinds, then construct them with the kind and `this`. I prefer that to keeping a copy of the logic here. The language chooser has the same duplication with ViewDispatchClickListener, which so far builds only with PlayRecordingActivity. I will move it over too, passing lastSelectedLang with kind 1.

The listeners need a way to reach the biometric helper, and whether an accessor is needed still needs a look. The kind numbers must not collide with what those kinds do on other screens. For the language kind, the listener has to keep the existing rule: pass the chosen code when it differs from lastSelectedLang, otherwise null. A test should check that tapping the lock screen's button, and separately its image, each calls authenticate once. It should also check that the language done icon passes the code only when it changed.